Range iterators hang when the end value is not hit exactly. Building one from 1 to 10 in steps of 2 never returns, and so does a step of zero, a step pointing away from the end, or a double range that counts down. Each of these should finish, keeping the values that do not pass the end, or only the start when no step fits. previous() is also wrong: it ignores whether the walk is reversed, and after a full walk it does not give back the value next() just returned. It should step back onto that value and give null at the start.

The int and char constructors count steps with while(Math.abs(a+i*c-b)>0), so they stop only when a+i*c lands exactly on b. For (1,10,2) every term is odd and never equals 10, so the loop does not end. A zero step never moves. A step pointing away from b can only reach b through overflow, after a huge number of steps. The double constructor uses Math.abs(d-b)>=c. That test is always true when c is negative or zero, so a countdown like (1.0,0.0,-0.25) and a zero step both loop forever.

I want to compute the count directly, not hunt for an exact hit. For ints and chars, i<(b-a)/c with a c!=0 guard gives i=4 for (1,9,2) and for (1,10,2), since integer division truncates. For (1,9,-2) the quotient is negative, so i stays 0 and only a is kept. For doubles, (b-d)/c>=1 means "one more whole step fits before b". It works in both directions because the signs cancel. It gives four steps for 1.0 down to 0.0 by -0.25, and none for a zero step. I could clamp or reject bad steps instead, but keeping a alone matches the a==b spirit and avoids throwing from a constructor. The comments need rewording, because they describe exact hits.

previous() currently returns value[intX] and then decrements. It ignores intD, so a reversed walk goes the wrong way. After a forward walk the cursor probably sits one past the end, which would index out of range. I'll step the cursor back by intD first and return the value there, checking that the new index lies in 0..length()-1, and return null otherwise. After next() this gives back the same element, and right after reset() it gives null.

Tests should pin (1,10,2) to 13579, (1,9,-2) to just 1, ('a','f',2) to ace, the double countdown to five values, and a zero double step to just the start. A timeout on that test matters, because a regression would hang rather than fail. For previous(), the test should check null right after reset, and that previous() after a full walk gives the last value, with next() giving it again. That should hold for both the reversed and the forward order.